The PDP initial SKU selection tracking path doesn't line up with its caller. The caller passes analytics data, Citrus ad id, finding method, sponsored advert id and campaign name, any of which can be null, but the tracking function rejects them. It also reads CISS store status through a getter-style call. Make page-open tracking accept these missing values and read CISS directly.

Right now `skuIdInitialSelection` declares `analyticsData`, `citrusADId`, `findingMethod`, `sponsoredProductAdvertId` and `campaignName` as non-null. The SKU-selection reference wraps it as a `Function11` whose matching parameters are nullable, and the plan is for it to call `receiver.skuIdInitialSelection(...)` directly. That can't compile unless these parameters become nullable. So I widen the five types rather than adding `!!` or default strings at the call site. A forced unwrap would crash when a value is genuinely missing, and a substituted default would hide the absence from tracking. Anything inside the function or further down the tracking path that assumes non-null probably needs a look.

The CISS mapping currently calls `storeStatus?.getCISS()`. I switch it to plain property access, `storeStatus?.CISS`, and leave the mapping itself unchanged: true maps to "display", false maps to "lss", and anything else maps to an empty string. That includes a null `storeStatus`. A test should cover those three outcomes and should check that null analytics or ad fields still send the page-open event without crashing.